In the optimized item list, items with no origin platform currently show stale content from whatever item was bound to that recycled row before: an old image, name, prices, sales, coupon and earnings, plus possibly an old click handler. These rows should appear blank so users never see or tap data from another product.

Right now `convert` returns early when `item.getOriginPlatform()` is empty, and the comment says the views keep whatever was bound before. Since `BaseQuickAdapter` rows are recycled, a reused holder keeps the previous item's image in `iv_product`, the text in `tv_product_name`, and the `MultipleTextView` values for end price, origin price, month sale, coupon money and forecast earning. My fix is to reset each of those views before returning, not to filter these items out of the data set, which would change positions and counts elsewhere.

For the image I load a null `Uri` through Glide into the same view. That clears the old image and should also cancel any pending request still aimed at that view. I don't just set a null drawable, because an in-flight load could finish later and bring the old image back.

The click handler is a little subtle. This branch probably sets a per-row listener on `itemView` somewhere further on. When no adapter-level listener is registered, that per-row listener stays attached after recycling, so I clear it only in that case. When `getOnItemClickListener()` is set, the adapter itself probably owns the item click, and nulling `itemView`'s listener would break it for later rows. That is worth confirming.

A test should bind a full item to a holder, then rebind that holder with an empty-platform item. It should check that every field is empty, the image is cleared, and tapping does nothing when no adapter listener exists.